Logging out and back in makes the inbox show a duplicate account-verification message, even when the status has not changed. A pending user gets a second "pending" notice after each re-login. The stored verification status should survive logout like the other kept profile fields, so each real status change is reported once. Two related fixes are also needed. Cancelling or failing the biometric prompt should close the wallet rather than leave it usable. A revealed balance should still auto-hide after the app is paused and resumed.

In performLogout I read a handful of user fields (phone, name, email, account type, country, signup time), call editor.clear(), and put those values back. verification_status is not among them, so clear() drops it. The verification check only adds an inbox message when the fetched status differs from lastStatus, so after the next login lastStatus is empty and the same "pending" status counts as a change. The fix is to read verification_status before clearing and restore it when it is non-empty, the same way the other fields are handled. The comment that lists the dropped keys and the comment in the verification check both describe the old behaviour and need updating.

The test should sign up a user and add a pending verification on the backend. It logs in, waits until the pref holds "pending", logs out, and logs in again. It then counts inbox notifications with the pending title and expects exactly one. The existing logout tests that assert the exact set of pref keys left after logout now also need verification_status in that set. A user who never had a status keeps the old behaviour, because the empty check skips the put.

The two smaller issues sit in the same area. onAuthenticationError currently does nothing, so a cancelled or failed prompt leaves the wallet open. Calling finish() closes it without logging out, which keeps the credentials intact. Per its comment, the balance auto-hide timer is cancelled in onPause but nothing starts it again in onResume, so a balance revealed before pausing stays visible. Restarting it from onResume when isBalanceRevealed is true fixes that, and leaves the hidden case alone.